When OSS becomes ready because a stored token is found still valid, the profile card on the "Me" tab does not rebind. It should refresh whenever OSS is usable, so that profile images load on app start without a fresh token being issued.

Right now MeFragment listens on the main thread for AliyunOssTokenFirstCreatedEvent. When that event arrives, it reads the user profile from AppRuntimeData.getUserProfile() and calls profileCard.bind with the image watcher, media player and lifecycle. The name suggests this event covers only the first creation of a temporary token. The path that reuses a stored token probably never reaches this handler, so the card keeps whatever state onCreateView gave it. A new OssTokenLoadedEvent is documented as posted when a stored token is still valid, so I point the subscription at that type.

EventBus dispatches by parameter type, not method name. I keep the existing method name and body to stay minimal, even though the name now reads oddly. The token-loading code must post the new event, and I still need to check whether anything else relies on the old event. A test should post OssTokenLoadedEvent while the fragment is registered and verify that profileCard.bind receives the current user profile.